The per-arena state accessor on the player is named getArenaState, yet it returns an ActionState. Callers read it as if it returned a different type. It should be renamed so its name matches the type it returns, and every arena caller should be updated to use the new name.

In ArenaRules, the promotion path gets the player's state through player.getArenaState(arena). It does this twice: once to read the tier and stage, and again to check isRecorded(tier, stage) before any rewards are paid. The value that comes back is an ActionState. The accessor name still uses the word "ArenaState", which misleads anyone reading the code. I am renaming the accessor to getActionState on the player class, and I am not adding an alias. A rename is purely mechanical. Keeping both names would leave two ways to fetch the same object.

Every call site has to move with it. That means ArenaRules, ArenaPromotePopup, the promote and demote popup helpers in ArenaHomeScreen, and probably other callers elsewhere. Behaviour does not change, so the existing arena promotion and reward tests should pass unchanged. A build with no remaining references to getArenaState is what confirms the rename is complete.